The screen tests need a helper that keeps asking the shared LibraryStore to sync until it catches up with the server. That helper hides whether the app picks up server-side additions on its own. The tests should wait only on what the server holds and then drive the screens, so a store that misses an addition fails the test instead of being quietly re-synced.

Right now the test support class has awaitLocal, which polls a Callable<Boolean> through TestCloud.await. Each time the condition is false and LibraryStore.getSharedInstance().isSyncing() is false, it calls sync() itself. Its comment gives the reason: a sync that started before the server took an addition reads the libraries without it. The edit-info, capture and save-screen tests each call it right after waiting for the server, for example after "Textures" shows up in the library listing or after the Moodboard element and its representation appear. That extra sync is test-side plumbing. It can cover up the very race a user would hit, so I want the tests to stop relying on it. The store should then be expected to end up with the addition on its own. I probably need to confirm that behaviour on the store side before this holds reliably.

Once no test calls awaitLocal, I delete it along with the LibraryStore and Callable imports that only it used. I also drop the three call sites. The server-side awaits stay in place, so each test still waits for the server before building GatherLibraryAssetSaveActivity. What the tests should pin down is that the save screen opens on the captured or moved element without any sync started by the test. If the store drops an addition, these tests should fail rather than pass after a retry.